The namespace init classes wrap every RT.var lookup in an explicit (Var) cast, even though the call already yields a Var. That adds noise across the init classes for file, grammar, the telnet initializer and server. The lookups should read cleanly, with the same behaviour.

In __init0, const__0 and const__3 get their values from RT.var("clojure.core", "in-ns") and RT.var("hexagram30.common.file", "read-edn-resource"), each with a leading (Var) cast. RT.var probably already returns a Var, so the cast is redundant. I'll drop it and leave the rest of the init alone. The (AFn) casts on Symbol.intern and RT.map stay, though only the cast on RT.map narrows the type. The (Var) casts do not.

The same pattern appears in the grammar init and in the telnet initializer and server classes, so I'll fix them together for consistency. Other init classes probably need a look too. One thing still needs checking: the declared field types for const__0 and const__3 have to be Var, or assignable from whatever RT.var returns, so that removing the cast still compiles. This is a pure cleanup, so a test only has to confirm that each namespace loads and that read-edn-resource still binds and resolves after initialization.